In the Codabar encoding routine of BarcodeUtil, the buffer that holds the data wrapped in start/stop characters has a meaningless numbered name, `stringbuffer1`. Next to the output buffer, `stringbuffer`, it is easy to mix the two up. Rename it so its purpose is clear. Encoding behaviour must stay exactly the same.

The method builds two buffers. `stringbuffer` collects the translated bar patterns. `stringbuffer1` holds the input as it will be encoded. If the input is non-empty and its first and last characters are both among A–D (codes 65–68), it is appended unchanged. Otherwise it is wrapped with 'A' on each end. The loop then walks that buffer and, for each character, appends the matching `BarcodeTable.codabarTranslate` entry wherever `BarcodeTable.codabar` holds that character. The two names differ only by a trailing digit, which makes it easy to append to the wrong one or read the wrong one when maintaining this code.

I'll rename `stringbuffer1` to `framed`, since it holds the start/stop-framed data. I'll update every use: the declaration, both appends, the loop bound and the comparison inside the inner loop. Renaming `stringbuffer` too would touch more code after this hunk, so I'll leave it. This is purely a rename with no logic change. Existing tests should still pass. A quick test that checks the output for already-framed input and for unframed input would confirm that nothing shifted.